The star-post detail screen talks to its libraries (image loading, network callbacks, tag view, Lottie, action bar, bottom sheets) through short, unclear method and class names instead of each library's documented API. That makes the screen hard to read and maintain, and it won't compile against the normal library packages the rest of the app is moving to. Please bring this screen onto the standard public APIs without changing how it behaves. Also, tapping the link preview box on a post currently does nothing. It should respond to taps like the other controls on the screen.

Right now this activity reaches every third-party feature through cryptic names. Image loading goes through `k.c.a.b.d(context).a(...)` chains with `i_2<Drawable>`, `j_2.d` and `k.c.a.r.e` listeners. Network results arrive in `t.f` callbacks whose two overloaded `a(...)` methods take `t.d` and `t_2` and call `res.e()` and `res.a()`. The toolbar is set up through `w().d(true)` and `w().a("")`. Tags are cleared with `tagLayout.e()`, the like animation starts with `i()`, and bottom sheets open with `a(p(), tag)`. Nobody reading this can tell what it does, and it can't build against the real Glide, Retrofit, AppCompat and tag-view packages. The same conversion is already under way in the sibling feed detail screen, the media player screen and `AppUtils2`.

The fix is a faithful renaming onto the documented API, with no behavioral rewrite. Callbacks become `retrofit2.Callback` with `onFailure`/`onResponse`, `isSuccessful()` and `body()`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. Sheets open with `show(getSupportFragmentManager(), ...)`, tags are cleared with `removeAllTags()`, and the animation starts with `playAnimation()`. The tag listener becomes `TagView.OnTagClickListener`, and each overload maps to the matching method. Only `onTagClick` carries behavior: it opens search for the tag text. The other three stay empty.

Glide needs the most care, because I have to pick the right meaning for each call. In the adapter's `loadImage`, the chain becomes `error(R.drawable.img_empty)` then `fitCenter()`, with `j_2.d` read as `DiskCacheStrategy.NONE`, the same value the feed detail screen uses. It keeps the transform array of a `FitCenter` plus `RoundedCornersTransform(20, 0, ALL)`. The activity-level `loadImage` becomes `centerCrop()`, `NONE`, and a `RequestListener` whose `onResourceReady` and `onLoadFailed` both return false. The cross-fade builder is built and then thrown away, both here and in the sibling file. I'm keeping it as it is so that nothing changes in this pass. I'm also leaving the `userToken + imageUrl` concatenation alone.

Some things stay untouched on purpose. The first feed-detail callback still relies on `imageAdapter` being assigned later in `onCreate`. The callbacks keep raw types. The translate request still sends `postContent` from the last load. Restructuring any of this would mix behavior changes into what should be a mechanical move. One thing I do want to look at is that `body().toString()` is passed straight into a `JSONObject`. That worked the same way before, but a null body would now show up as a plain NPE rather than being hidden behind an unclear name.

The one real behavior addition is `ogLinkLayout.setOnClickListener(this)`, so the link preview reacts to taps. I still need to check that `onClick` has a case for the link layout's id that opens the URL. If it doesn't, I need to add one there. Otherwise the listener will fall through silently.

Other changes go with this. The Gradle dependencies and imports must point at the real `com.bumptech.glide`, `retrofit2`, `co.lujun.androidtagview` and AppCompat packages. `ApiRequest` methods probably need to accept `retrofit2.Callback`, and that needs a look. To test, I'll open a star post and check these things: the images load with rounded corners and fall back to `img_empty` on error, and the profile image is center-cropped. Tag chips clear and rebuild on refresh, and a tag click opens search. Liking plays the Lottie animation and updates the count. The owner sees the options sheet and others see the report sheet. Translation toggles correctly or shows the language picker. Tapping the link preview responds.